Several shared fields have names that hide what they hold, which makes the code hard to follow. The three subscription price strings on the main VPN screen are called prefKeyOne, prefKeyTwo and prefKeyThree, although they are the monthly, six-monthly and annual prices that the subscription screen displays. The base activity's traffic counter is called trafficMonitor. The shared list of VPN state listeners is called activityStack, although it also holds the VPN service. I want these names to say what the fields contain, with no change in behaviour.

In OpenVPNClient, three public static strings start from default values and are overwritten when prices arrive: IapSubscriptionListener.onPricesUpdated assigns each one, and SubscriptionActivity reads them into its monthly, six-monthly and annual labels. Their names, prefKeyOne, prefKeyTwo and prefKeyThree, suggest preference keys, so a reader has to follow the call sites to learn they are prices. I am renaming them to monthlyPrice, sixMonthlyPrice and annualPrice, in the same order the other two classes already use. The listener's doc comment mentions the old names, so it needs updating too.

The trafficMonitor field on BaseActivity holds a TrafficCounter, and the local variable in OpenVPNClient is already named counter. Renaming the field to trafficCounter makes the two agree. AppUtils.activityStack is not a stack of activities. setState iterates over it and calls updateState on each entry, addStateListener adds to it, and its own comment says it holds both the main screen and the VPN service. I am renaming it stateListeners. While I am in AppUtils, I will give the three Vectors element types, so the loops can drop their casts. One thing to check first: anything stored in these lists must really be a VpnStateListener, ByteCountListener or LogAdapter. If some caller stores a different type, the typed loops would fail where they now cast.

All of these fields are public, so every reference in the project must be renamed together, not only the ones I already know of: unbindServices, WorkerTask, SubscriptionActivity and IapSubscriptionListener. A full build is the main check. There is no new logic to test. If someone wants a test, it should show that price updates still reach the right labels in the right order and that unbindServices still removes the activity from the state listeners.